The conversation-loading code excludes drafts by comparing against the raw number 3, and only a comment explains what that number means. Readers have to trust the comment. The draft filter should use Android's named SMS message-type value so the intent is clear and matches the platform definition.

In doInBackground, ConversationAsyncTask builds its selectionArgs from the thread_id and String.valueOf(3). That query against content://sms leaves drafts out, and the only thing explaining why the value is 3 is a comment. The same literal appears in AsyncTaskForSecureThread. The chat adapter also hard-codes 1 and 3 when it chooses between the left and right row layouts. I want every one of these places to use the platform constants, so I'll import android.provider.Telephony and pass Telephony.Sms.MESSAGE_TYPE_DRAFT in its place. After that, the comment only needs to say that drafts are excluded.

I'm not adding a project-level constant, because the framework already defines this value and a second definition could drift away from it. Telephony.Sms needs API 19, so I still need to check the project's minSdk. The numeric value doesn't change, which means the query results should stay identical. A test should confirm that a draft row in a thread is still excluded and that inbox and sent rows still come back.